In the add-duplicated-guest screen, the handler for the create-friend result has two separate failure branches that do the same thing: one for a failed request and one for a successful request that returns no guest. Merge them so both cases share one recovery path. Behaviour for the user must not change.

Right now onCreateFriend checks event.isSuccess() and then nests a null check on event.payload. When the payload is present, it stores the server guid in friendModel.guid and calls friendManager.noCache().retrieveFriends() so that onRetreieveAllFriends can find the new guest. Both the inner null branch and the outer failure branch call addDuplicatedGuestAdapter.init(friendModel, existingFriends) and then showGenericTransactionalErrorBanner(). Having the same recovery in two places invites drift: a later fix could land in one branch and not the other.

I will fold this into a single condition, success and a non-null payload, read the guid straight from event.payload, and leave one else branch. I could pull the recovery into a helper method, but one combined condition is simpler and clearer. The comment in the else branch should say it covers both a failed creation and one that returned no guest. A test should confirm that success with a null payload, and failure, each re-initialize the adapter with the same arguments and show the banner. It should also confirm that success with a payload sets the guid and refetches without the cache.